The route game info screen (YuanHeGameInfoActivity) does not build against the project's real dependencies. It imports UserInfo and SpUtils from packages the project does not provide. It drives the pull-to-refresh layout through short, unclear method names that the SmartRefresh API does not expose. It also asks the API service for the route detail through a generic multipart call, and reads a nickName field. Fix the screen so it compiles and behaves as intended, consistent with the other screens being moved onto the same classes. Refresh and load-more should work, the route detail should load, and the user's name should show.

Today the activity wires a SmartRefreshLayout in three places. When the ViewPager page changes, it calls `P(position == 2)`. During setup it calls `P(false)`. It registers listeners with `q { }` and `k0 { }`, and ends them with `t()` and `T()`. These names are unclear and do not match the refresh layout's public API. Read in context, they map onto `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other screens in this same migration, such as HomeFragment, are being moved from the same kind of short calls to exactly those names. So the meaning is clear from how each call is used.

The imports have the same problem. `user.UserInfo` and `storage.SpUtils` need to resolve to `com.jalbetro.anime.mvp.new_bean.UserInfo` and `app.util.SpUtils`, which is what HomeFragment, IntegrationActivity and the album detail screen now import. CouponViewPagerAdapter should come from `com.calretro.editor.ui.adapter`. That package name looks out of place next to the rest, so it is worth confirming the class really lives there before I commit to it. The real UserInfo exposes `nickname`, not `nickName`, so the name line has to read that field. The null fallback to `defaultName` stays as it is. The route-detail request currently goes through `postMultipart(requestBody)`. The service has a dedicated `getPathDetail` that takes the same multipart body, and I will use that instead. The Rx chain around it does not change: `subscribeOn` io and `observeOn` the main thread.

One alternative would be to keep the short names by adding Kotlin extension functions or small aliasing packages for `user` and `storage`. I am not taking that route. It would keep the unclear names alive in this file, and it would drift from the other screens, which call the library directly. Pointing at the real classes is smaller and consistent with the others.

The behaviour must stay the same. Load-more is off at setup and is enabled only while the pager is on position 2. The bottom shadow bar shows only on position 1, and the tab strip follows swipes. The refresh listener refreshes every fragment that exists, passing `conditionRoundId` to the rank fragment, and then finishes the refresh. The load-more listener does the same and then finishes loading. Both finish calls run right after the fragment calls, so the spinner stops without waiting for any asynchronous fragment work. That is how the code behaves today, and I am not changing it here.

There are edge cases I leave as they are. `SpUtils.get("userInfo") as UserInfo` is a hard cast, and it would throw if nothing is stored. Whether the real `SpUtils.get` is generic or returns Any still needs a look, because the cast must still compile. I also need to check that `getPathDetail` returns an observable of the same type that the existing subscriber expects.

A test should pin down a few things. Selecting pages 0 through 2 enables load-more only on page 2. The bottom bar is visible only on page 1. A pull-to-refresh reaches each non-null fragment and then calls `finishRefresh`, and load-more works the same way with `finishLoadMore`. When `nickname` is null, the name text falls back to `defaultName`. The route detail request goes out through `getPathDetail`.